The setter, x-setter and array-accessor methods in the AirlineProfileNotifDocument interface and its nested types have meaningless parameter names such as p0 and p1. In IDE hints, generated Javadoc and implementing classes nobody can tell what is being passed, especially in two-argument forms like setSourceFileArray(int, SourceFile). The parameters should carry names that say what they are: the property being set, i for an index, val for object values and e for enum values. The same clean-up is under way across the other document interfaces, and this one should match them. Nothing about signatures or behaviour should change.

Right now every mutator in AirlineProfileNotifDocument takes p0, or p0 and p1. That covers the root setAirlineProfileNotif, the header setters (setDocument, setParty, setQuery), the attribute setters and their xset twins (EchoToken, TimeStamp, Target, Version, TransactionIdentifier, SequenceNmbr and the rest), the nested ReceiverID, ProfileOwner, SourceFiles and ActionType members, the SourceFile array methods, the DataItems arrays, and the enum holders' set(StringEnumAbstractBase). The types are specific, but the names tell a reader nothing. In setPOSGeoSpecificationArray(int, GeographicSpecificationType) the only clue to which argument is the index is its type.

The fix is to rename parameters only, following the naming XMLBeans-style interfaces usually use. A property setter takes the property name in lower camel case: echoToken, timeStamp, primaryLangID, correlationID, asynchronousAllowedInd. The xset variant uses the same name, because it sets the same property in its typed form. Index parameters become i. Whole-array setters take the field name plus Array, for example sourceFileArray or offeredServiceArray. The element in the indexed setter takes the singular, for example sourceFile or offeredService. The simple-value union's setObjectValue and objectSet take val. The enum set takes e. For the POS arrays I use posGeoSpecificationArray and posNonGeoSpecificationArray, lowering the leading acronym so the name doesn't start with a capital.

I am keeping the final modifiers rather than stripping them. In an interface they have no effect, and removing them would only add noise. The other document interfaces being cleaned up keep their own style, for example bare parameters in InvGuaranteeRQDocument and spaced parentheses in AirDocIssueRQDocument. What they share with this one is the naming rule, not the formatting. I also leave the Javadoc text alone. Some of it already describes the index behaviour ("runs from 0 to sizeOfSourceFileArray() - 1") without naming the parameter, so nothing there goes stale.

There is one naming trap. DataItems has a setActionType(XmlAnySimpleType), and SourceFiles' parent has a setActionType(ActionType). Both become actionType. That is fine because they sit in different nested interfaces, and the existing comment already explains how the two differ. Target and TransactionStatusCode appear both as enum-typed setters and as x-setters of the simple type. Each pair gets a single property name. In Java, parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Implementing classes keep compiling whatever names they use. Code that reads parameter names by reflection would see different names, but only if the interfaces are compiled with parameter metadata, which probably isn't the case. That is worth a quick check.

Beyond this file, the same rename is being applied to sibling interfaces: InvGuaranteeRQDocument, AirDocIssueRQDocument, and AirDocHistoryRSDocument, whose Factory parameters change to options and xmlAsString. Their implementation classes probably still use positional names. Aligning those would be nice but isn't required for correctness, so I'll look at them separately. I must not touch method names, return types or parameter order.

Since behaviour doesn't change, the real test is that the module and every implementer still compile against the renamed interfaces. A unit test can't observe names in an interface without reflection. If I want something pinned down, a small reflective check on a couple of methods would do. For example, setSourceFileArray(int, SourceFile) would report i and sourceFile, if the build keeps parameter names. Otherwise the existing round-trip tests that build and validate a notification document should pass unchanged, showing nothing observable has moved.